The send path in the client message handler decides twice, with two separately written comparisons against RESPONSE_API, whether a message waits for a reply. If one comparison is edited and the other is not, a message could be registered for a reply yet return immediately, or the reverse. The decision should be made once and used everywhere.

Right now send0 compares message.getMsgType().getValue() against MessageType.RESPONSE_API.getValue() with less-than to decide whether to put the promise into promises. After the write is scheduled, it compares again with greater-than-or-equal to choose between returning null and returning the promise. The two conditions are complements today, but only because someone wrote them that way. Nothing ties them together, so changing the cutoff in one spot and not the other would leave a registered promise that the caller never gets, or a returned promise that no reply will ever complete.

I'll compute the comparison once into a local awaitReply, then use it for the registration and its negation for the early return. I'm not pulling it out into a helper on MessageType, because this is the only place it's used and a local already makes the two branches agree. Behaviour doesn't change. The existing tests should still show that request types below RESPONSE_API get their promise registered and returned, and that types at or above it return null and never enter promises.